GoodsPagerAdapter builds on a project-specific tab adapter base and takes a FragmentHost. Other pager adapters are being moved to take a plain androidx FragmentManager. The goods tabs should work the same way, so callers can pass a FragmentManager straight in.

Right now GoodsPagerAdapter extends TabFragmentPagerAdapter and its constructor takes a FragmentHost plus FragmentPagerItems, which it hands to super. QuestionPagerAdapter2 and SolutionPagerAdapter2 are moving their constructors from FragmentHost to androidx FragmentManager, so this adapter is left as the odd one out. The SmartTabLayout library already gives me FragmentPagerItemAdapter, which takes a FragmentManager and FragmentPagerItems directly. Extending that is simpler than changing the in-house TabFragmentPagerAdapter's signature, which other classes may still depend on. So I switch the superclass, change the constructor parameter to FragmentManager, and add the two imports. The constructor body stays a plain super(fm, pages) call.

The parts of this class I'm not touching may override or call members of TabFragmentPagerAdapter. Those still need checking against FragmentPagerItemAdapter to be sure they compile and behave the same. Every caller that builds GoodsPagerAdapter has to pass a FragmentManager, probably getChildFragmentManager() or getSupportFragmentManager(), instead of a FragmentHost. A test should build the adapter with a few pages and check the page count, the titles, and which fragment each position returns.